Order states are compared against bare numbers (1 to 8, 61, 63, and 0 in stored orders) in the order state controller and several UI and settings classes. Readers have to guess what each number means, and a typo or a changed server code would go unnoticed. I want every such comparison to use named values for the order states. Behaviour must stay exactly as it is today, with the same state routed to the same handler or screen.

Right now the `when (info.state)` block in `OrderStateController` branches on raw integers. It maps 1 to `AlterOptionState`, 2 to `DriverFoundState`, 3 to `ArrivalTimeState`, 4 to `AutoFoundState`, 5 to the payment states, 8 to `WaitingTimeState` and 61 to `CompletedState`. States 6, 7 and 63 go to `onOrderInfo`, `onOrderFinished` and `onOrderCancelled`. The same literals appear in `BottomSheetCheckTrip` (6, 61, 63), `frmAlternateOption` (1), `BottomSheetDialogOrderInfo` (7) and `Settings` (0). The only hint at meaning is scattered comments. The codes belong to the order info response, so I am putting named constants on `ParamRespOrderInfo`: `STATE_UNKNOWN`, `STATE_SEARCHINGAUTO`, `STATE_FOUNDAUTO`, `STATE_AUTOARRIVING`, `STATE_AUTOARRIVED`, `STATE_AUTOONTHEGO`, `STATE_ENDSUCC`, `STATE_ENDCANCEL`, `STATE_PREDVARBOOKED`, `STATE_WAITFORPAYMENT` and `STATE_PAYMENTSUCCESS`. I am not using an enum, because `state` stays an Int that comes straight from the payload and is persisted. An enum would need parsing and a fallback for unknown codes, and every caller would have to change.

The constants must be equal to the old literals, so the Kotlin `when` branches still match the same states and no routing changes. Some mappings look odd next to their new names, for example payment success going to `onOrderCancelled`. I am keeping them exactly as they are and leaving them for a separate look. A test should assert each constant's numeric value and check that the controller still sends each state to the same handler. It should also check that `Settings` still drops orders whose state is `STATE_UNKNOWN`.